The device settings screens share a base activity that today only finds the device, its connection and options, and gives a loading dialog. Each settings list that keeps a set session open for its panes, shows a long failure toast with the equipment tip icon, or warns when the phone loses its network has to do this on its own. So the toast looks different from screen to screen, and the network alert can fire many times when the connection flaps. The wanted outcome: every settings screen has the same session holder and failure toast, and network-loss alerts come at most once every four seconds.

Today BaseSettingActivity reads the "uid_key" extra in onCreate and looks up the DeviceWrapper in the device list. From it, it takes mDevice and mDeviceOption and builds mSettingLoadingDialog. Nothing else is shared. A settings list that batches the changes of its panes into one SetOptionSession has to declare and keep that session itself. Any failure tip has to be built locally too, and a screen listening for network changes reacts to every broadcast it gets.

I am moving these into the base class. I add a protected mSetSession field and document it as the session a list keeps open for its panes. The base class only holds the field: it does not open or commit the session, because each screen decides when its changes begin and end. I also add mSettingFailTipToast, an AlertToast built in onCreate with the equipment_tip_1 mipmap and Toast.LENGTH_LONG. Building it once means every subclass gets the same icon and duration and does not rebuild it per failure.

For the network, I add handleNetworkReceiver(Context). It keeps the time it last ran and returns at once if the call comes less than 4 * 1000 ms after that. Otherwise it records the new time and checks NetworkUtil.isNetworkConnected. When there is no connection it shows a JAToast with getSourceString(SrcStringManager.SRC_myDevice_networkAlert). The throttle timestamp is updated even when the network is up, so a connect broadcast quickly followed by a disconnect within four seconds produces no alert. I accept that for now, because flapping is what I want to quiet, but it is the edge case a test should cover. The timestamp starts at zero, so the first call is never suppressed. The method is protected and not registered here; the subclasses that register a receiver still need a look so they call it.

Tests should pin down four things. The first call with no network shows the alert. A second call within four seconds does nothing. A call after four seconds alerts again. A connected network never alerts. The toast should carry the long duration and the tip image.